When the player leaves the in-between place into the overworld, the platform placed under them should be grass blocks. Right now the overworld platform's fill command asks for plain "grass", which modern versions do not accept as a full block, so the platform does not come out as intended.

PlacePlatformOverworldProcedure runs a fill command from the entity: "/fill ~2 ~-1 ~2 ~-2 ~-1 ~-2 grass". "grass" is probably no longer the id of the solid block, since the grass block is "grass_block" now. So the floor layer either fails or would not be a standable block. The nether counterpart uses "netherrack", which is fine. I only need to swap the block id to "grass_block" in that one command string. The coordinates stay the same, and so does the air-clearing fill that comes before it. I am not adding a fallback or a check on the block, because a correct id is all that is needed.

The test leavingTheInbetweenPlacesThePlatformOfTheDimensionEntered in NetherRemasteredModTest collects the logged fill commands for a trip into the nether and then into the overworld. Its expected overworld floor line ends in "grass", so it has to change to "grass_block". The test should pin down the exact command text in order: air then netherrack for the nether, and air then grass_block for the overworld.